The consent dialog setup in ConsentLoader uses bare numeric literals for the window's layout size and background color. Readers have to know that -1 means fill the parent and 0 means a fully transparent color. The code should state that intent directly, without changing how the dialog looks or behaves.

When ConsentLoader shows the consent form, it makes a non-cancelable Dialog and, if it has a Window, calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT, so the dialog fills the screen over a clear background. Nothing is broken. The literals just hide that intent, and a later edit could easily mistake 0 for black or -1 for "unset".

I'll use the named framework constants in place of the literals and add imports for android.graphics.Color and android.view.ViewGroup. The compiled values stay identical, so the dialog and the dismiss-listener handling behave as before. The same cleanup probably fits the companion code: the WebView background in ActivityStart (setBackgroundColor(0)) and the SDK_INT >= 24 check in DetailActivity, which becomes Build.VERSION_CODES.N. No new test is needed beyond confirming the dialog still shows full-screen with a transparent background.